The logging helpers in AndroidUtils, logMessage, logError and logInfo, have empty bodies, so nothing reaches logcat even when logging is turned on. We need their output written to the Android log again, respecting the existing on/off switch. Callers also want a tag-taking debug helper that works with or without a Context.

Right now logMessage(Context, String, String), logError(Context, String, Exception) and logInfo(Context, String, String) are empty. Every other helper funnels into them: logDebug(Context, str) calls logMessage with the tag "debug", and logMessage(tag, message) passes a null Context. So all diagnostic output sent through these helpers is silently dropped. The fix belongs at these sinks, not in each caller. I'll guard each with the existing logEnabled flag and call android.util.Log: Log.d for messages, Log.i for info, and Log.e with Log.getStackTraceString(e) for exceptions, so the full trace is kept rather than just the message.

The Context argument stays unused, which means passing null from the context-free overloads is fine. I also want logDebug overloads that take a tag, one with a Context and one without, both delegating to logMessage, so the "debug"-only tag isn't forced on callers. A test should pin down that nothing is emitted when logEnabled is false, and that logError records the stack trace under the given tag.